Screens across the app import the same helpers from many differently named packages: ApiClient, ContentView, HttpSubscriber, RequestHelper and ToastUtils. This screen uses its own copies. Every screen should use one shared base library and one shared API client, so the duplicate copies can go and behaviour stays consistent.

This activity builds on BaseActivity and uses ApiClient from app.module.main.api. It takes ContentView, HttpSubscriber, RequestHelper and ToastUtils from common.kit.core. Other screens get the same classes from lib.common.core, lib.framework.core, base.frame.kit, fw.common.core and more. The shared code has split into parallel copies, and each screen is tied to whichever copy it happened to pick up. The plan is to point all of them at app.api.core.ApiClient and the lib.base.core packages. In the other screens I have moved, the sub-packages mostly line up (annotation, http, and util for ToastUtils), but base.frame.kit had HttpSubscriber and RequestHelper under rx and lib.framework.base had ToastUtils under ui.

For this file, the whole job is rewriting its imports. There is no call-site change unless the new classes differ in signature, and that still needs checking. I could add aliases or forwarding classes, but that keeps the duplicates alive, so I am rewriting imports directly. Some classes do not sit in the obvious place. ConfirmCallback lives under lib.base.core.view.dialog, and ClickUtils is still under lib.framework.base.util, so each one needs a check. This screen uses neither.

Once every screen is migrated, a compile is the real test. It should confirm that no screen still references the old packages.